The user-guide overlays in the quick-scene screens build their highlight components with bare numeric literals for size, corner radius and tip padding. These magic numbers are scattered, unexplained and easy to get out of sync. They should come from named, shared values while the guides look exactly as they do now.

In QuickSceneMainActivity, the first-run guide builds two Component objects. The create-area highlight gets 30 by 30 and a corner of 25. The toolbar hand icon gets 30 by 30 and a padding of -4. PresetScenesFragment uses 30, 30 and -11 in the same way, and MineScenesFragment uses 50 by 50 for the swipe hint. None of these numbers is named, so a reader can't tell which one is width, height or padding. A static-analysis magic-number rule would probably flag them too.

I'm moving them into Constants.Number, grouped by screen. That gives MAIN_ACTIVITY_COMPONENT_WIDTH and HEIGHT, CORNER_VALUE and MAIN_ACTIVITY_SECOND_COMPONENT_PADDING for this activity. Screen-specific names suit this better than one shared value, because the screens use different sizes and will probably be tuned on their own. The new constants have to keep the same values: 30, 30, 25 and -4. The negative padding matters most here. Any check should confirm that each guide still renders with the same highlight size, corner and tip placement. The file also needs the Constants import if it doesn't already have it.